After a connection error, restarting the link currently forces it onto USB. A user who connects another way, or who has no USB controller attached, does not get a real restart. If the restart fails, nothing tells them, and the toolbar stays unusable. Retrying should start the link the normal way. A failure should show the start error, and an ended attempt should enable the toolbar actions again.

Right now `MainApplication.init()` only calls `deviceProviderProvider.get().useUsb()`. It switches the transport to USB and assumes that restarts the link. That ignores the link the user actually chose, and it gives no feedback. When the link still cannot open, no error path is reached, so the toolbar never comes back. Instead I'll start the session through the page loader's `readStatus(ApplicationTask(this, 0))`, the same path the action handler uses for a disconnected link. I observe it on the main scheduler, because the callbacks touch UI. Both the error and the completion go to `ApplicationCallback(this, 1)`. That keeps it as one handler: on error it shows the start-error message, and at the end it re-enables the toolbar.

Other pieces probably need to change with this. The action handler's DISCONNECTED branch should turn a failure into ERROR rather than swallowing it. The incompatible-firmware branch should only mark the interpreter as initialised, since it should not start a second session. Because USB is no longer forced here, the USB toolbar item needs its own reconnect request. The USB host check should mean that a serial driver is actually attached, not just that the phone supports USB host. A test should pin two cases. First, a saved device that is no longer paired ends in the start-error toast with connect enabled. Second, when the connect permission is denied, the access dialog appears and the same toast follows.